In the search results' video list, tapping the collect button on a video always sends a cancel-collection request, even for a video that is not collected. When that succeeds, the video vanishes from the results. Collecting a found video should work: it should stay in the list and show as collected, and tapping a collected video should uncollect it.

Right now `collect` in SearchVideoAdapter reads `getIs_collection()` and throws the value away. For a logged-in user it always calls `attStatus` with `URL_CANCEL_COLLECT`, the cancel-collect success and fail strings, and "NO". When the response message is "success", the callback does `list.remove(position)`. That behaviour fits a "my collections" list, not search results, so it probably came from such an adapter. As a result a search hit can never be collected, and a successful request makes the row disappear.

I'll keep the status and branch on it. For "YES" I keep the existing cancel call with "NO". Otherwise I call `URL_COLLECT_VIDEO` with the collect success and fail strings and "YES". On success I stop removing the item and call `setIs_collection(status)` on it, then `notifyDataSetChanged()`, so the row stays and its label flips. A null or empty status counts as not collected. The callback still looks the item up by position. A test should click collect on the first search video, wait for the label "已收藏", check that the count stays at 2, and check that the video shows up in the user's collection list on the server.